On the search tab, if a user long-presses a history entry and leaves the delete prompt with the back button, the "delete all" action afterwards should still clear the whole history, both on screen and in the database. The test should cover this path.

Today the history test runs more than two searches and checks the rows shown and the two entries stored. It then taps all_delete_btn and confirms with btn_sure, expecting an empty adapter. It never opens the single-row prompt and leaves it unanswered. That matters because the long-press on history_name and the delete-all button probably share dialog handling or some remembered target row. A prompt dismissed with back could then leave state behind, so the later confirm acts on the wrong thing or on nothing. I still need to check the activity code to see exactly what survives the dismissal.

The cheapest guard is to extend the existing test rather than add a new one. After the checks on the two rows, it long-presses row 0's name and backs out with ShadowDialog.getLatestDialog().onBackPressed(). It then runs the unchanged delete-all flow. The remaining assertions pin the result: an empty list, and presumably empty stored history. I'm renaming the test so it states this path.